The point-of-view panel, which now shows a station's panorama through its own controller, depends on behaviour that the shared view base class does not provide. Today a view cannot be highlighted for the user, has no way to handle files dropped onto it, and does not react when it is resized. It also cannot load its content off the event thread, restore its saved dock and overlay state, pick points in its scene, or track its open, ready and loading state. Every view should offer these in the same way, so the panorama panel builds and behaves like the other views.

The base view today is fairly thin. It accepts drops by calling `handleDrop` and always passes that result to `dropComplete`. Its border is blue when the view is current and grey otherwise. It has no listener for resizes. The point-of-view panel is moving from the old display options to a panorama controller and a locator listener, and the canvas is gaining a panorama group, a background and a navigator. The panel and its controller expect a whole set of members on the base class, covering loading state, render state, a tracker that survives a change of controller, context handling, picking and saved state. None of these exist yet, so the shared surface has to come first.

I am putting this in the base class rather than in `PovPanel` because most of it is not specific to panoramas. Highlighting, `setOffset` for the small map, the open and dimmed flags, the base part of saved state, and picking on the canvas apply to any view. A subclass overrides only where it differs. The clearest case is `handleFileDrop`, which by default takes nothing. The drop handler branches on `javaFileListFlavor`. A file list goes to `handleFileDrop`, and its result is what completes the drop. Any exception is logged and completes the drop with false. Every other kind of drop still reaches `handleDrop` as before.

For the slow work I am adding one shared cached thread pool of daemon threads named "view-worker". Daemon threads mean it never keeps the program alive. `refreshLocatorAsync` submits a task that hands `updateView` back to the event thread. I will keep that in mind, because with `waitForFinish` the `get` covers the submitted task, not the update it queues. `scheduleRefresh` goes through the `Scheduler` instead, with a single reused `Runnable`. Changing the image source or a resolution with apply set triggers the asynchronous refresh.

Readiness needs care. `isPovReady` holds only when the pov, active and ready flags are all set. `setActive(true)` makes the view current only if the active flag is on. A view that was never marked active therefore ignores the mouse release. `isLoadable` requires the view to be both open and showable. `setSceneReady` also clears the loading flag, so those two cannot drift apart. `handleRenderEvent` reports a change once, on `POST_RENDER`, and clears the changed flag so the next frame does not redraw for nothing. The tracker's `attach` copies whether the previous controller was animating when there is one, and always turns tracking on.

The border's priority matters. The current view stays blue. A highlighted view that is not current takes the highlight colour. Because the active case is checked first, that colour is cyan. Everything else stays grey. `parseMode` matches names case-insensitively after trimming, and returns `ViewMode2.DEFAULT` for null or an unknown name. `loadBaseState` accepts null and reads only the "docked" and "overlay" texts that are present. `pickClosest` returns null until the frame is drawn. `pickAt` returns null when nothing is hit or the hit has no intersection.

Tests should pin down several things. The border colour should be checked for current, highlighted and plain views. A file-list drop on a plain view should complete with false, and a failing transferable should be caught. `parseMode` needs cases with odd casing, whitespace and null. `isPovReady` should be tested with each flag missing in turn. `handleRenderEvent` should return true only once per change. `loadBaseState` should apply "docked" and "overlay" when they are present and do nothing for null. I still need to check that `getTypeName` reads the mode field the base class means, since the panel now has its own `viewMode`.